The key-input adapter still depends on three project-local helper types: a function-reference base class, a mutable boolean holder, and a boxed wrapper for packed text ranges. These duplicate things the Kotlin runtime and our text-range value type already provide. Keeping parallel copies means two representations of the same concept pass across the Function1 boundary, and callers that expect the standard range value can get the local wrapper back instead. The adapter should use the shared runtime and range types throughout, with unchanged behaviour for every lambda case it serves.

KeyInputAdapter is one Function1 that dispatches on caseId and casts receiver differently in each branch. Today it extends FunctionReferenceBase. In the key-event branch it tracks whether the event was consumed with a BooleanHolder. That holder starts as true and is handed to CommandAction, which may clear it. The branch compares selections through BoxedRange.equalsPacked. Two other branches box a packed long range into a BoxedRange so it can be returned as Object: the RangeFinder lookup, and the branch that clamps selectionEnd to content.length() before calling ParcelUtils.packRange. These local types most likely mirror kotlin.jvm.internal.FunctionReferenceImpl, Ref.BooleanRef and our TextRangeValue, so I want the adapter on the real ones.

I'm switching the base class to FunctionReferenceImpl and the holder to Ref.BooleanRef. That means using .element where the code used .value, both for the initial true and for reading the result after command.invoke. I'm also replacing BoxedRange with TextRangeValue for construction and for equalsPacked. I'm not redesigning the dispatch or the receiver casts, because the mismatch is only in the types. The surrounding logic should stay as it is: forceNextSnapshot is still set after every executed command, the editsText/passwordKeyboardOptionsEnabled guard is unchanged, and result is false otherwise.

Other code has to follow, and that still needs a look. CommandAction's constructor must accept a Ref.BooleanRef and write .element. The constructor calls that FunctionReferenceImpl needs, probably arity, owner, name and signature, must match whatever the adapter passes today. TextRangeValue needs a long constructor and a static equalsPacked. Any consumer that casts the returned range to BoxedRange will now fail, so those casts need updating, and the old helpers can likely go. Tests should check three things. A key event stays handled when the command leaves the ref untouched, and reports unhandled when the command clears it. The range-returning cases produce a TextRangeValue holding the same packed value. The clamped end equals content length when the requested end exceeds it.